The Wi-Fi notice dialog ("this_wifi") uses its own notice layout, so it does not look like the app's other custom cancel dialogs. It should use that shared look: a visible title, the message text, and a single 确定 button with no cancel option.

Today VDlnaCustomCancelDialog inflates dlna_dialog_notice and fills tv_title and tv_message. Only tv_confirm gets a listener. The type argument names the notice but does not change the dialog. I want it to reuse custom_cancel_dialog instead. That layout holds the message in tv_text and also has a tv_cancel button. Its title probably starts out hidden, so I set tv_title to VISIBLE explicitly. This notice has only one action, the confirm passed through Listener, so I hide tv_cancel rather than wire it to something. Keeping tv_confirm as the id keeps the existing click handler unchanged. I still need to check whether anything else inflates dlna_dialog_notice before I decide its fate.

The Start host now idles the main looper, takes the latest dialog, and, when the confirm property is set, taps tv_confirm on it. So the id has to resolve in the new layout. A test should pin four things: the title and message show up in tv_title and tv_text, tv_cancel is gone, and clicking tv_confirm reaches the listener.